The dialog builders cast the results of `findViewById` explicitly, as in `(TextView) layout.findViewById(...)`. These casts are redundant, and lint and the IDE flag them. The notice, exit and pay-input dialogs should drop the noise and look up their views the same way, with no change in behavior.

In `AntiTimeNoticeDialog` the builder inflates `avalon_component_anti_time_notice` and looks up `bs_tip_txt` and `bs_tip_close`. It casts each result to `TextView` and `ImageView` by hand. Since the API 26 SDK, `View.findViewById` is generic and returns `<T extends View> T`, so assigning the result to a typed local infers the type. The cast adds nothing. I still need to check that the project compiles against that SDK level or newer. If it does not, removing the casts will not compile.

I drop the casts rather than switching to view binding, which would mean touching the layouts and the build setup for a cleanup. The same pattern appears in `AntiTimeExitDialog` and `PayInputDialog`, so I change them together. A wrong view type still fails with a ClassCastException at run time, so the risk is the same as before. Nothing new needs a test. It is enough that the code builds and that each dialog still shows its text and wires up its click listener.